BitmapUtils.shrinkToSize does not work. It recycles the bitmap it is given, then tries to scale that recycled bitmap, and it returns nothing. Callers end up holding a dead bitmap and never get a smaller one. Fix it so callers get back a usable bitmap, shrunk only when its PNG size is over the limit.

Right now shrinkToSize compresses the bitmap to PNG at quality 70 and works out the ratio of its KB size to maxSize. It then calls recycleBitmap on the input before it checks that ratio. In the over-limit branch it reads the width and height of the already recycled bitmap, calls scale and throws the result away, because the method is void. Under the limit it still recycles the caller's bitmap, which leaves nothing usable either way. The cause is the early recycle together with the missing return.

I am changing the method to return a Bitmap. Over the limit, it scales first, then recycles the original and returns the scaled bitmap. Otherwise it returns the input untouched. Keeping void and mutating in place is not possible, since scale produces a new object. Every caller has to switch to using the return value and stop touching the old reference, so callers still need a look. I should also check whether scale can hand back the same instance when the computed dimensions round to the original size. If it can, recycling would kill the result. A test should confirm that an under-limit bitmap comes back as the same, non-recycled instance. It should also confirm that an over-limit one returns a smaller, non-recycled bitmap while the input ends up recycled.